The main player activity no longer lines up with the rest of the project. The click-handler interface, the quality loader and the ad-frequency helper now live in other packages, or are other types, so the player has to be brought in line with them. The quality-selection dialogs are also wired wrong: the anime path and the series path each use the other one's click listener. A wrong listener can send a user's quality choice down the wrong playback path. Beyond that, the subtitle and quality callbacks are plain anonymous types, so collaborating helpers have no typed way back to the player.

Today the player imports ClickHandler from playeradapters, QualityLoader from qualities and AdLoader3 from adloaders. It declares adFrequencyHandler as an AdLoader3. The new adapters in player.ads already take a ClickHandler from their own package and an AuthManager from managers, and ItemAdapter builds its loader from extractor.QualityLoader. So the player has to import from the same places. The adFrequencyHandler field becomes an AuthManager, and I keep its name so that every use of it stays as it is.

The two quality dialogs are the real behaviour bug. The anime branch builds its dialog items with StreamChoiceClickListener and passes online, "anime", img, width and dataName. The series branch uses ServerSelectionClickListener and passes streamUrl, "1", episode, sub, quality, seasonNumber and idEpisode. The two argument shapes are different, and they probably match the opposite listener's constructor. So I swap them: the anime branch gets ServerSelectionClickListener and the series branch gets StreamChoiceClickListener. The arguments stay exactly as they are in both branches. I still need to check both listener constructors to confirm that the parameter order matches and that each one dispatches on the "anime" or "1" tag the way I expect.

The subscription sites currently pass a bare anonymous Observer. These are openSubsApi.searchByImdb, searchEpisode, getMovieDetail, and api.getEpisodeSubtitles and getAnimeEpisodeSubtitles. The two quality pickers pass an anonymous QualityLoader.QualityCallback. I could keep them anonymous and hand this to helpers by hand. But the lambda groups and archive consumers that work on their results need a stable, nameable way to reach the player. So I add abstract inner classes. PlayerObserver implements Observer and exposes outer and player, both bound to EasyPlexMainPlayer.this. Below it sit per-purpose subclasses, such as SubtitleUriCallback, SubtitlePathCallback and SubtitleListCallback (the last goes through SubtitleObserver), plus DownloadObserver and SubtitleCallback. There are also archive and load variants that other code will subclass. For the quality side, StreamLinksCallback and ServerDialogHolder implement QualityLoader.QualityCallback, and each one carries a reference to the player. Each call site then just names its subclass, and the bodies stay as they are.

One thing to watch: PlayerObserver implements none of the Observer methods. So every anonymous subclass must still supply onSubscribe, onNext, onError and onComplete, as the existing bodies already do. On the quality side, the player overrides onTaskCompleted, while ItemAdapter overrides onQualitiesLoaded and onError on the same interface. I need to confirm what the interface in extractor actually declares, or the two quality callbacks will not compile. The doc comments on the two quality callback classes should also be checked against the branch each one ends up serving, so that they do not contradict each other.

I also add a DEFAULT_INDEX constant of 0 next to DEFAULT_STATE. SectionHolder's item holder carries the same constant, so this is probably for parity with code that refers to it through the player. Several of the new observer classes, such as SrtArchiveObserver, VttArchiveObserver, SubtitleDownloadObserver and PlayerLoadCallback, are not used in this class yet. The code that should extend them probably still needs a look.

A test should pin down a few things. Choosing a quality on an anime episode that needs host resolving should go through ServerSelectionClickListener with the "anime" tag. The same choice on a series episode should go through StreamChoiceClickListener with "1". Each subtitle fetch for a movie, a series and an anime should still subscribe and deliver its results. Instances of the new callback classes should also expose the enclosing player through outer or player.